The text binding for hotel descriptions and its sibling bindings use short, opaque method names such as G, I, N, a0, t, R, i and X. Nobody can tell from the name what a method does, what it overrides or what it calls. Call sites should read as normal data-binding code: pending-state checks, full invalidation, field changes, variable dispatch, rebind requests and property notifications. Behaviour must stay exactly the same.

In SpannedTextBinding, G reports pending work while dirtyFlags is non-zero. I sets dirtyFlags to 2L under the lock and then calls R. N always returns false. a0 routes variable id 211 to setItem. The item setter ORs in bit 1L, calls i(211) and then super.R(). t reads and clears the flags before applying the text. The constructor ends with X(root) and I(). These are clearly hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind, notifyPropertyChanged and setRootTag. The single-letter names only hide that. I will give each method its meaningful name and leave every body and every flag value alone.

Because every method here is an @Override, this class cannot be renamed alone. The base binding class and the shared superclass have to declare the same new names, or compilation fails. The sibling bindings need the same renames in the same step: InvoiceItemBinding2, ImageTextLayoutBinding, SisterFragmentBinding, CardTextBinding7, LinearTextImageBinding and probably others. The javadoc still says "t()", and that should probably be updated to match. A test should pin down the unchanged behaviour. Right after construction, hasPendingBindings is true. setVariable(211, item) returns true, and any other id returns false. Setting the item calls notifyPropertyChanged with 211. Once executeBindings has run, nothing is pending.